On the home screen, when fetching the devices/platform data fails, the pull-to-refresh spinner keeps spinning forever. The error is silently swallowed. A failed load should still end the refresh so the user isn't left waiting, and observers should be able to react to the failure.

Right now `loadEntity` in `HomeViewModel` posts the fetched `AllDevicesPlatformEntity` into `entityData` on success, but `onError` is empty. The fragment only clears `swfHomeRefresh.isRefreshing` when the LiveData emits, so after a failure nothing turns the spinner off. The doc comment even admits this. Adding a separate error LiveData or a wrapper result type would work, but the fragment's observer already stops the refresh on every emission. The smallest fit is to make the LiveData type nullable and post null on error. That means both `entityData` and `getLiveEntity()` become `AllDevicesPlatformEntity?`.

The `HomeFragment` observer then has to guard against null: stop refreshing first, then bail out of the card-rebuilding block when the value is null. That leaves the previously shown cards untouched. Showing an actual failure message still needs a look. `entityData!!` still throws if `getLiveEntity` hasn't run, and I keep that caveat in the comment. A test should verify that an error emits null and a success emits the entity.